The map only reloads its style when the screen is refreshed, and the destination's route tracks are not drawn on it. The map should show those routes, and it should reload whenever the route list changes. It should also expose whether the style, with its routes, has loaded.

Right now mapStyleUriFlow2 is just isRefreshing, typed as a StateFlow<Boolean>. In MapFragment it is combined with mapStyleUriFlow1 only so that the style reloads on refresh, and the Boolean is thrown away. Routes never reach the style. I'll make the second flow the routes state, cast to StateFlow<List<RouteTrack>>, which needs an unchecked-cast suppression. The fragment then hands the style-and-routes pair to MapStyleLoader. That loader reads the pair, and TrackStyleBuilder adds a source, a line layer and a label layer for each track. This reuses the combine the fragment already has, so I don't need a second observer that adds layers after loading. I also add a triggerState MutableStateFlow<Boolean>, starting at false, to record that the style with its routes has loaded.

Every emission calls loadStyle again, so the layers are rebuilt from the newest list and not stacked on top of the old ones. Layer ids come from trackId, so duplicate ids would collide, and that still needs a look. An empty list should load a plain style. Tests should check that a new route list triggers a reload and that the style URI stays the first flow.